An upload that is already running cannot be stopped from the app. Cancelling waits until the whole file has gone up. While it waits, picking new files also stalls behind the running upload. The notification shows nothing between "preparing" and done: no percentage, and no sign that the node is still saving the file. The upload also does not carry the file's name from the job's metadata. A cancel in the app should stop the upload promptly. The notification should show real progress and then a saving step. Queuing new picks should not wait on uploads in flight.

Today `prepareUploadJob` takes the queue-wide `UploadQueue.mutex` and then the per-job lock. It calls `client.uploadUntilAtomic` with `OutputSink`, `ChunkStrategy(this, null, 4)` and `UploadProgress(this, uploadDir, null)`, whose exact roles are unclear. It passes no name and no way to stop mid-transfer. On success it sets `tracker.finished` on a `ProgressTracker`, while `UploadWorkTask` reads `tracker.uploaded`, which also needs checking. `uploadLock` is only an alias for `mutex`, and `removeCancelled` takes `mutex`. So a cancel, and anything else using either name, waits for the whole upload to finish.

I'll call `client.uploadFile` instead. It takes `name` from the payload and the job id as `localPath`, which keys the resume checkpoint. It also takes a `cancel` hook that throws `CancellationException` when `.cancelled` exists in the job dir, so the upload stops between chunks and both `finally` blocks unlock. Its `callback` reports `UploadStage.UPLOADING` as `sent * 100 / total`, or 100 when total is 0 to avoid dividing by zero. Its `stage` hook reports a new `SAVING` stage at 100. I'd rather poll a marker file than rely on WorkManager cancelling the coroutine: the marker survives in the job dir and needs no extra plumbing, and `deleteRecursively` on success already clears it. The tracker becomes a plain `Ref.BooleanRef`. `PrepareUploadJob` becomes a suspend function type, so `UploadWorkTask` can run it under `withTimeoutOrNull(480000L)` in place of `Timeouts.runWithin`.

Elsewhere, `uploadLock` becomes its own `Mutex`, so batch queuing no longer contends with running jobs. `removeCancelled` drops the queue-wide lock and calls `pruneGrants` after releasing the per-job lock. That lock is still held by a running job, so removal only goes ahead once the marker makes the upload bail out. Whatever writes `.cancelled` still needs a look. A thrown `CancellationException` is not a timeout, so I should confirm the worker's handler treats it as a stop rather than a retry.

Tests should pin down:
- a marker created mid-upload stops it before the next chunk;
- progress percentages rise, with 100 when total is 0;
- `SAVING` comes after uploading;
- "uploaded" is true only on success;
- a timeout yields a retry.